VIP members still see ads. Banners appear, and the main screen's gates still block them, both right after they log in and after the app restarts with their account saved. Paying users should get an ad-free app from the moment their VIP account is known. Logging out should bring ads and the gates back.

UserManager keeps the signed-in user in preferences. init() reads it back at launch, saveUser() stores it, and logout() clears it. None of these look at AdConfig.adEnabled, so ad behaviour ignores VIP status completely. The place where VIP status becomes known is UserManager itself, at restore and at save. So I'll make those two points switch adEnabled off when isVip() is true, and make logout() switch it back on. The alternative is adding VIP checks to every ad and gate call site. That spreads the rule around and is easy to miss in one spot.

Some edge cases need care. A non-VIP save shouldn't force ads on, because review mode or config may have set them otherwise. Only logout restores them. LauncherActivity calls init() before loadAdConfig(), so that config load probably still needs a look to make sure it doesn't turn adEnabled back on for a VIP.

Tests should pin down three things. A saved VIP survives a restart with no banner children, and the template gate passes in both review modes. A VIP login passes the gate. Logout brings the tip dialog back.